The OneDrive sync thread holds the pending calls in a raw List and casts each element to TreeNode inside the upload loop. This causes raw-type compiler warnings and hides type mismatches until runtime. The loop should be type-checked at compile time, and sync behaviour should stay exactly the same.

Right now the run method stores the result of RecorderService.callDatabase.getCallsSince(FileNameFormatter.ServiceKind.OneDrive) in a raw List. Inside the for loop it then casts each calls.get(i) to TreeNode. Every element is used as a TreeNode anyway. Declaring the local as List<TreeNode> states that in the type, lets the compiler check it, and makes the cast redundant, so I drop it. The loop bounds, the interrupt and cancelled check, the logging of calls.size(), and the numFilesSynced counting all stay as they are.

I still need to check what getCallsSince actually declares as its return type. If it already returns List<TreeNode>, this is clean. If it returns a raw List, the assignment becomes an unchecked conversion and the warning just moves up one line. Changing that signature would touch another file, so for now I only tighten this local. There is no runtime behaviour to pin down with a new test. A sync run over a few stored calls should upload the same items as before and stop between uploads when cancelled.